Anything that waits for a visualizer mode to finish loading is never told when that mode has actually appeared. Once the fade-in ends and the player screen is showing the mode, these waiters should be notified, each exactly once, so they can go on instead of hanging.

Today FadeInThread ends by switching to the world's mainScreen and calling musicPlayer.startFade(), and then returns. The current visualizer holds a callbacks collection, and nothing ever runs it. This is the point where the mode is truly on screen, since AlbumViewVisualizer now does its release work from startFade(), after the handover. So it is the right place to call onClosed() on each waiting AdCallback. Signalling from load() would come too early.

I copy callbacks into a local list before looping. A callback may add to or remove from the collection while it runs, and looping over the live list would then fail. After the loop I remove every entry equal to one I copied, so a callback added during notification stays for the next load only if it is not one of those, and one that adds itself again is dropped. The collection is raw, so every entry needs a cast to AdCallback. A test should load a mode, register a callback, run the fade and check that onClosed fires once and the list is then empty.